In MSSQLSessionStats, the formatted session duration loses its sub-second part. A value of 2.7 seconds shows up as exactly 2 seconds, because the fraction is dropped before the value is scaled to microseconds. The displayed duration should keep the fractional seconds so timings are accurate.

The duration setter parses str_duration with CommonUtility.parseDoubleVal. The value is in seconds, even though the variable is named mongoTimeMicro. The code then calls longValue() before multiplying by 1,000,000. That truncates first, so 2.7 seconds becomes 2,000,000 microseconds. Sub-second durations collapse to zero, which is misleading for short session timings. The fix is to do the multiplication in double arithmetic and only then convert to a long. I use Math.round so that floating-point noise, such as a product coming out slightly under a whole number of microseconds, does not shave off a microsecond the way a plain cast would. The result still feeds ExecutionDateTime.convertTimeToFormattedStringFromMicro unchanged, and I update the nearby comment so it no longer describes truncation.

One edge case: if parseDoubleVal can return null, the unboxing throws before and after this change alike. I leave that behaviour as it is and note that it is worth a look. A test should pin these cases: "2.7" formats as 2,700,000 microseconds, "0.5" no longer formats as zero, and whole-second input is unchanged.